The message screen test has its own private helper that walks a view tree looking for a given text. New tests for the moments tab and for invite sharing need the same lookup, plus access to the latest dialog's buttons and the clipboard. Test code should have one shared way to find what the user sees, not a copy in each test class.

Today MessageActivityTest carries a private static hasText(View, String). It returns true when a TextView's text matches by contentEquals. For a ViewGroup it recurses over the children. The load-more test uses it to wait until the refresh footer shows srl_footer_nothing. The upcoming share and moments tests need the matching view itself, not just a yes or no, because they click buttons inside a share dialog ("微信好友", "朋友圈"). They also need to read the clipboard. So I am moving the traversal into a shared ViewFinder class in the test package. Its withText returns the first matching view, or null when none matches. Beside it go inDialog and clipboard.

This test then waits on withText(footer, nothing) != null, which keeps the same condition. The private method and the now-unused ViewGroup import go away. TextView and View stay imported for the rest of the file. Matching stays exact and depth-first, so the footer assertion and the item count of 12 are unchanged.